The PelbeTec info sheet no longer compiles because the station footer composable it calls, and that composable's parameter names, have changed during the wider renaming of the station view-state API. Update the sheet so it renders the footer again, still using the same view-state callbacks.

Right now PelbeTecInfoSheet collects viewModel.viewState. It passes the collected state to PelbeTecStationFooter through the parameters uiModel, onPrimaryButtonAnimationFinish, onPrimaryButtonEnsureApp and goToActiveRental. The station UI is being moved over to a single naming scheme. The view state now uses header, messages, station, payment and actionButton. PelbeTecStationContentV2 takes viewState together with onXxxClick callbacks such as onPaymentMethodButtonClick. The footer is probably renamed the same way, so this call site has to point at PelbeTecStationFooterContent with viewState, onPrimaryButtonClick and onGoToActiveRentalClick.

The wiring itself does not change. state.onPrimaryButtonAnimationFinish, state.onPrimaryButtonClick and state.onGoToActiveRental still feed the same slots, only under clearer names. I keep calling the footer directly rather than adding a shim with the old signature, because no other screen should carry the old API. I still need to check whether any other callers or previews use the old footer name. A UI test should tap the primary button and the go-to-active-rental button and assert that the matching view-state callbacks fire.